The notification preferences screen misbehaves when the server returns an empty preferences list. The all-schools section and the custom-settings check both assume at least one entry. Pending handler callbacks can also fire after the fragment's view is gone. An empty response should leave the screen stable, and leaving the screen should not leave stray work behind.

When the preferences call succeeds and the data is non-null, the code runs checkCustomSettings on the first check, and then updateUi calls setAllSchoolsUi. Both assume the list has entries. An empty list is still non-null, so it passes the null check. It probably leads to an index error or a wrong mode-switch state, because these helpers likely read or compare the first element. The fragment also keeps a handler whose queued callbacks can run after onDestroyView and touch views that no longer exist.

I'll guard both places on isEmpty and leave setCustomSettingsList unconditional. That way an empty list still clears or fills the custom rows. I'm not adding a deeper guard inside the helpers, because the caller is where an empty response is meaningful. In onDestroyView I'll remove all callbacks and messages and null the handler before calling super. Anything that posts to the handler later may then need a null check, which still needs a look. Tests should cover a successful empty response without a crash, with firstCheck handled sensibly, and destroying the view with a pending callback.